In FailureReporter and its sibling classes, the field and parameter names are misleading. A StatusPendingResult is called `callback` and a GoogleApiClientImpl is called `helper`, so readers misjudge what each object is. The names should match the types so the failure and result paths are easier to follow, with behavior unchanged.

FailureReporter keeps a StatusPendingResult in a field named `callback` and takes a GoogleApiClientImpl constructor argument named `helper`, which it never stores. On any connection failure it sets a Status with code 8 on that pending result, whatever ConnectionResult arrives. Neither name describes its object. `callback` sounds like a listener, but the object is a pending result that gets filled in. `helper` is really the client. I'll rename them `pendingResult` and `client`, and update the Javadoc to say the client is not stored and only the pending result is kept. I'll leave the unused constructor parameter in place, because dropping it would change the signature for every caller.

The same mislabeling shows up in ResultCallback and ConnectionCallbacks. ResultCallback even calls a GoogleApiClient `connectionCallbacks`, so I'll rename all three classes together. The comments that say "callback" also need rewording. This is purely a rename, so a test only needs to show that onConnectionFailed still sets status code 8 on the supplied pending result.